The request and response models in the app, including TabadulPaymentRequestModel, carry field annotations imported from an unclear package called `unnamed`. They should use Gson's standard annotations instead, so the JSON layer recognises them and keys like "order_id" and "return_url" map correctly.

Right now TabadulPaymentRequestModel marks amount, orderId and returnUrl with @Exposed and @JsonName, both imported from `unnamed`. It is unclear what that package is. Gson does not read these annotations, so the snake_case wire names would probably not be applied, and a Gson configured to serialize only exposed fields would probably skip them. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap each pair, keeping the same value strings. I don't want to add a separate naming policy: the explicit keys already say what the server expects.

The same swap is needed across every model still using the `unnamed` imports, such as the Mandob requests, the agent models, BaseResponseModel and AppComponentsDataModel. After that, nothing should still reference that package. Nothing else in these classes changes, so null handling stays as it is. A good test serializes a TabadulPaymentRequestModel with all three fields set and checks the keys amount, order_id and return_url. It also checks that "10.50" goes out unchanged.